The playlist manager service no longer builds against the playlist, fetcher and audio service classes it uses, whose method and field names have changed. Its status helpers are also misleadingly named: the "loading" check also returns true while a playlist is being expanded. The manager should compile and behave as before for load, save and expand. An expanded playlist should keep the shuffle and repeat modes and also record which screen owns it, so the episode page can recognise and adopt it when it reconnects to the audio service.

The manager runs load, expand and save requests on the IntentService worker thread and writes each status change to shared preferences, so static checks work from other components. After a fetch it treats a cancelled or failed fetcher as a null playlist and leaves the status at the caller's LOADING. Otherwise it stores the playlist, sets FRESH and notifies the audio service. On expansion it copies currentIndex, shuffle, repeatMode and position from the source playlist onto the expander, calls expand(), sets EXPANDED and notifies the audio service again.

The immediate cause is drift from the classes this file calls. The fetcher now reports failure through isFailed() rather than hasError(). The audio service callbacks are now onPlaylistLoaded and onPlaylistExpanded. The expander's flag is shuffleMode, and it finishes with build() rather than expand(). I am matching those names and am not adding adapters in those classes. The other screens are already moving to the new names (isSamePlaylist, isSameAs, getPlayerType), so keeping the old ones here would be the odd one out.

The expansion copy also changes in substance, not just in names. I am dropping currentIndex and position and carrying activityClassName instead. The episode page adopts the service's playlist when it has no playlist of its own, the service's playlist is non-empty, the player type is 2, and the page's class name equals activityClassName or contains activityName. An expanded playlist without an owner class name would probably fail the exact-match half of that test. The trade-off is that the expanded playlist probably no longer resumes at the same track and position. I will update the comment so it says it carries the play modes and the owner screen, and no longer promises resumption.

I am renaming isLoading to isLoadingOrExpanding because the body already returns true for EXPANDING. isSaving becomes isSavingOrExpanding for the same reason, and its status condition probably needs a look to confirm it also counts EXPANDING. The class doc comment has to follow the new names. Every caller of the old static checks, in the activities and probably the audio service, has to be updated in the same change. Whether each caller really wants the "or expanding" meaning still needs a look.

A test should pin down several things. A cancelled or failed fetch must yield a null playlist and leave the stored status unchanged. A successful load must set FRESH and call onPlaylistLoaded once. An expansion must set EXPANDED and produce a playlist whose shuffleMode, repeatMode and activityClassName match the source. Finally, isLoadingOrExpanding must return true for an EXPANDING status.